The job test classes each carry their own private copies of the same helpers: waiting for a value while the looper runs, pausing in real time, waiting for an activity to start, finding an activity's data binding, walking a view tree for its views and texts, and resetting the init model singleton by reflection. LoginJobsTest and HomeJobsTest already duplicate several of these, and copies that drift apart make waits and resets behave differently from test to test. These helpers should live in one shared place that every test uses. The two registration tests also repeat the same country, phone and code steps, and should share them.

LoginJobsTest defines its own small toolkit at the bottom. `binding<B>` digs the ViewDataBinding out of the content view's first child. `waitFor` loops `Start.waitUntil` until a lambda returns non-null. `pause` waits out real wall-clock time so the buttons' tap guard counts it. `waitStarted` drains `nextStartedActivity` until it finds an intent for a given class. `views` and `texts` walk a view tree. In `setUp`, the test also clears `InitModel`'s static `instance` field by reflection, because the singleton keeps a receiver registered with an earlier test's application. HomeJobsTest calls the same kinds of helpers (`waitFor`, `waitStarted`, `texts`, `pause`), and another test file imports `InitModel`, `SplashActivity` and `ViewDataBinding`, so it probably does its own reset and binding lookup. `Start.follow` has its own inline version of the started-activity search as well.

The root problem is that shared test plumbing lives as private duplicates. If I fix the init-model reset, change the default timeout, or change how a started intent is matched in one class, the others don't get the fix. `Start` is already the object every job test talks to (`launch`, `follow`, `waitUntil`, `closeAll`), so it is the natural home. A base test class is the other option, but these tests already call `Start` statically everywhere, and an inheritance layer adds nothing here.

So I move these into `Start`. `waitFor` keeps its signature: a label, a timeout that defaults to 20 000 ms, and a nullable finder. `pause` keeps measuring real time through `System.currentTimeMillis`, not looper time, because the tap guard relies on that. `waitStarted` reads the application's shadow and returns the first started intent whose component class name matches. `follow` becomes `launch(type, waitStarted(type))`, so the search logic exists only once. One detail needs care: `waitStarted` drains every queued started activity it passes over, the same way `follow` already does. Any caller that expects an earlier intent to still be queued would lose it, which is also true of the existing code.

I also add `bindingOf`, `views`, `texts` and `freshInitModel` to `Start`. The reflection on `InitModel.instance` goes into `freshInitModel` with the same effect, and `setUp` calls it next to `freshComposeDispatcher`, which already follows that pattern. `Start` then needs imports for DataBindingUtil, ViewDataBinding and InitModel. The test file loses those imports, along with TextView, because nothing there uses them any more. `ViewGroup` stays because other code may still use it. I will check that carefully rather than assume.

The register tests (`job12_registersWithAPhone` and `registrationRefusesWhatItsChecksFind`) both tap the country icon, pick "91", type a phone, request a code and fill `codeEdt` from `StandInBackend.smsCode("91-$phone")`. I fold those steps into a private `typeCode(screen, views, phone)` in this class, since only this class needs it. The phone numbers stay different ("98000001" and "98000002"), so each test still gets its own code. In the refusal test, the first check must still happen before `typeCode` runs: tapping `button` with an empty phone has to show the `input_correct_phone` toast.

HomeJobsTest and the other job tests have to switch to the `Start.` versions and drop their private copies. The other file's leftover Play-services and package imports suggest its setup code moves into `Start` as well. That needs a look so nothing is left calling a removed private helper. No new test is needed. What pins this down is that every job test still passes unchanged: the waits time out with the same labels, `follow` still launches the right intent, and each test starts against a fresh init model. The only way to tell a broken reset from a working one is a receiver leaking across tests.